The favorite and map pages cast every `getModel()` and `getControllerView()` result to the concrete type the page already knows it works with, for example `(FavoriteList) getModel()`. These casts clutter the code and only fail at runtime if a page is wired to the wrong model. Pages should get correctly typed models and views directly, with no change in behaviour.

Right now `ObjectFavoriteRecycleBinPage` casts `getModel()` to `FavoriteList` twice. It does so once in `loadAllData` for the empty check, and again inside the confirmation callback before taking the write lock and trimming the list. It also casts `getControllerView()` to `FavoriteListPage` for a local variable that is unused and kept under a noinspection comment. The same pattern runs through `ObjectFavoriteAbsPage`, `ClientTagMapPage`, `ClientSearchMapPage` and `NearbyMapHelper`. The cause is that the accessors return a general type even though each page is bound to one model and one view. The map pages already declare their model type as a type argument, such as `MultiBookTagMapPage<SearchMapTagView, …>`, so the base classes can probably return the declared types.

I'd rather type the accessors through the page hierarchy's generics than add per-class helpers like `favList()`. The hierarchy already carries those parameters, and one fix then covers every subclass. Once `ObjectFavoriteAbsPage` is bound to `FavoriteList` and `FavoriteListPage`, each cast site just drops its cast.

Behaviour must stay the same. The empty-bin toast, the `RESULT_OK` early return, the locked trim and the success or failure toast based on `before == deletedList.size()` are all unchanged. The unused view local stays as it is. The check that matters most is compilation, since a wrongly bound subclass now fails at build time rather than with a `ClassCastException`. Existing tests for emptying the bin and for filter-drawer back handling should still pass unchanged.